The methods on the VC conference service interface have names that do not say what they do. A call that connects a codec is named as if it changed a member's role. Disconnecting a codec reads like moving a video position. Adding and removing a favourite codec look like generic "post conference" requests. Connecting, disconnecting and adding oneself to an AC call appear as message or text posts. This makes callers hard to read and easy to get wrong. Each method should carry a name that matches its real action. Parameters and return types must stay exactly as they are.

The VcConferenceService interface declares around two dozen operations. Their parameters and return types look right, but many names describe something other than the action. changeVcMemberRole(int, int) connects a codec and updateVideoPosition(int, int) disconnects one. postConferenceRequest(int) and postConferenceUpdate(int) add and remove a favourite codec. sendVcMessage, postConferenceText and postConferenceValue, each taking (int, String), are the AC connect, disconnect and add-attending calls. Several others are also loosely named: release() clears a cache, getStatus() returns the VC status, and getCachedDialList() reads the dial list locally. Anyone reading a caller has to open the implementation to learn what a call does, and that is the real problem.

The fix is to rename each method to match its behaviour and leave every signature alone. The new names are connectCodec, disconnectCodec, addFavoriteCodec, removeFavoriteCodec, connectAc, disconnectAc, acAddAttending, changeCodecLayout, getLayoutList, clearCache, getDialListLocal, getVcStatus, getVcTree2, syncKnoxGroups, addExternalParticipants and so on. Some declarations already have fitting names, such as getCodecInfo2, applyVcLayout and fetchCodecGroupsByDial, and those stay. I could instead add correctly named methods and keep the old ones as deprecated aliases. But the interface is probably internal, and leaving the misleading names callable would keep the confusion alive. A straight rename is cleaner.

The tricky part is that some names move between signatures. Today fetchCodecGroup takes (String, String, String, int). After the change that method becomes searchCodecList, and fetchCodecGroup becomes the name for the old loadCodecGroups(List<Integer>, String). In the same way, searchCodecGroup(String, String, int) becomes getFavoriteCodecGroup, and searchCodecGroup now names the old queryCodecGroupsByIds(List<Integer>, String, String, int). So I cannot apply the renames one after another with a naive find-and-replace. If I do, a call to the old fetchCodecGroup could be rewritten twice or land on the wrong method. Where parameter types differ, the compiler catches a mismatch. But queryCodecGroupsByIds has the same parameter types as fetchCodecGroupsByIds. A caller moved to the wrong one of those two would still compile and quietly hit a different query.

The implementing class, probably CodecServiceImpl given the comment on the new getCodecInfo endpoint, has to get the same renames. Every caller of the interface needs updating too, and so does any dispatch glue that routes by method. This fits the wider cleanup, where SignInApi gets the same kind of behaviour-based renames. Nearby, MeetingApiService's connectAcAttend moves its body from Map<String, String> to Map<String, Object>. Whatever sits behind acAddAttending should be checked to make sure it builds a map of the right type.

No behaviour should change. The work is only in keeping the name-to-operation mapping exact, especially for the pairs that swap names and for the AC trio with identical (int, String) signatures, where a mix-up would go unnoticed.

Tests should pin down the mapping for each renamed method against the endpoint or backend call it triggers. connectCodec and disconnectCodec must reach the connect and disconnect operations. addFavoriteCodec and removeFavoriteCodec must not be swapped. connectAc, disconnectAc and acAddAttending must each reach their own AC call. searchCodecGroup must run the id-list query it used to run as queryCodecGroupsByIds, and fetchCodecGroup must keep the two-argument behaviour of the old loadCodecGroups. A check that clearCache really empties the cached dial list, as seen through getDialListLocal, would also be worthwhile.